The sale-document mapper to the API request does not build. Its named arguments (cashDeskId, goods, organizationId, issueDate, applicationId, discountSum) do not match the request's parameter names. It should compile and send each sale field to its matching request field, without changing values.

Right now AccountingDocumentsSaleNew.mapToRequest builds an AccountingDocumentsSaleRequest with labels that don't fit the values they carry. storeId goes in as cashDeskId, goods as goods, accountId as organizationId, date as issueDate, invoiceId as applicationId, and sum as discountSum. Kotlin named arguments must match the declared parameter names. The request's parameters are probably storeId, products, accountId, date, invoiceId and sum, so the call doesn't compile. Even if it did, labels like discountSum for a plain sum would mislead readers. I'll keep the values exactly as they are and only rename the labels. I won't switch to positional arguments, because that would hide mistakes in a constructor this long. clientId, contractId, operationType, comment, shipping and template, and the status `when` block, stay as they are.

The same kind of label mismatch shows up in the sale, invoice and contract updaters and in several DAO and repository calls. Those need the same fix, and any call sites I haven't checked still need a look. A test should build a sale with distinct values in every field and assert that each one lands in its request counterpart. It should also check that every status maps to its API value and that a null status stays null.